The view-binding classes for the module completion screens, and others such as the sub-subject and recent-video screens, look up and cast views through helpers with unclear names (u3.d_2.c, u3.d_2.b). They should use ButterKnife's own internal Utils helpers, with the same lookups, ids and error descriptions. That way the bindings read clearly and rest on the ButterKnife library instead of opaque helpers.

In ModuleCompletionLevel1Activity_ViewBinding, the constructor fills recycle_module (a RecyclerView) and id_back_btn (an ImageView) through nested calls. The inner u3.d_2.c takes the root view, an id and a description, so it probably finds a required view. The outer u3.d_2.b takes the found view, the id, the description and a target class, so it probably checks and casts it. These match ButterKnife's Utils.findRequiredView and Utils.castView argument for argument. I plan to import butterknife.internal.Utils and swap the calls one for one. I will keep the ids, the "field '...'" strings and the class arguments the same, so any error text for a missing or wrong view should read as before. I won't write a new helper, because the library already has one with this exact shape.

The Level2 and Level3 bindings have the same two fields and get the same edit. SubSubjectActivity's click listeners also extend b_2 and override a(View), so those become DebouncingOnClickListener and doClick. A test should inflate each layout, check that both fields are set to the right types, and check that a missing id still fails with its description.